Orientation values passed around the camera code are bare integers like 1, 6, 3 and 8. Readers cannot tell what they mean without knowing they are EXIF orientation codes. Express them as the named EXIF orientation values, with behaviour unchanged, so the code is readable and consistent across files.

In CameraController.pictureOrientation the list of codes is the literal sequence 1, 6, 3, 8. The method takes the index of the incoming code, turns it into a device angle (index times 90, minus 90), combines that with the camera's mounting orientation, and maps the result back through the same list. Those numbers are the EXIF orientation values for normal, rotate 90, rotate 180 and rotate 270. Nothing in the code says so, and the same magic numbers recur in the orientation tracker, the overlay renderer and the view rotator.

I'll build the list from ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, in that exact order, because the index arithmetic depends on the order. I'll import android.support.media.ExifInterface and make the matching replacements in the other files. The values are identical, so a test only needs to confirm that pictureOrientation returns the same code as before for each input, for both front and back cameras.